When a SIP2 checkout request (message 11) comes in for an item the patron already has on loan, there is no test covering what the patron is told. The terminal should get a checkout response whose screen message says the patron already has that copy borrowed. Without a test, that behaviour can regress unnoticed.

The Sip2JobsTest suite sends raw SIP2 messages through the `send` helper. That helper appends a sequence number and a checksum before exchanging the message. Nothing in the suite covers checking out an item that patron SPR2 already holds. The answer's prefix pins the expected behaviour. "120" is the checkout response with the ok flag 0, and the following "Y" is the renewal flag, so a probable renewal is signalled. The AF screen message should read "Čtenář už má exemplář vypůjčen".

I am only adding a test. It needs a checkout message with the fixed 18-space field after the timestamp from `now()`, institution SPLIB, patron SPR2 and item SP1052. The item probably has to be on loan to that patron in the test data already, and that needs checking. The test asserts the "120Y" prefix and the exact pipe-delimited AF field. Matching the whole field keeps a partial or differently worded message from passing.